The per-show skip settings panel in the player is out of step with the cast skip dialog. Both let a user set how many seconds to skip at the start and end of a show and reset a per-show value back to the global default. They now need to work from the same per-show skip data and share the same change and reset behaviour. Today the panel still reads the old intro/outro fields and uses its own handlers. The intro and outro steppers and their red reset lines should keep behaving as they do now, built on that shared model.

Right now `SkipSettingsContent` branches on `variant`. For 0 it edits the intro skip, and for any other value it edits the outro skip. The stepper value is `skipSettings?.intro` (or `?.outro`), falling back to `settings.value.skipIntroSec` / `skipOutroSec`. The change callback is a remembered `SkipPerShowResetAction(context, code, showName)` with code 3 for intro and 2 for outro. When an override exists, a red clickable line built from `R.string.player_settings_skip_per_show_reset` runs a remembered `SkipPerShowClickAction(context, showName, code)` with 7 or 6. The cast dialog is moving to a `SkipSettings` object whose fields are `start` and `end`, with `ToastAction` for stepper changes and `SkipPointReset` for resets. The player panel has to follow, or it reads fields and handler types that no longer line up.

I'll keep the structure exactly as it is and only swap the data access and the handler types. Reading goes through `start`/`end`, the stepper callback becomes `ToastAction(context, code, showName)`, and the reset becomes `SkipPointReset(context, showName, code)`. I keep the same argument order and the same codes (3/2 and 7/6), so whatever dispatches on those codes is unaffected. I also considered routing everything through the cast dialog's `SkipPerShowHint` composable. I decided against it because the panel's reset line has its own styling: red at 0.9 alpha and 6dp top padding.

The remembered values are cast to `(Int) -> Unit` and `() -> Unit` so they fit `skipSecondsStepper` and `clickable(onClick = ...)`. I still need to confirm that both classes really implement those function types. Otherwise the cast fails at runtime rather than at compile time. I'm importing `getRed` from `ThemeColors.Companion` explicitly. The other skip-settings files probably need the same field rename, and that needs a look.

The override check stays `!= null`, so a per-show value of 0 still counts as an override and still shows the reset line. A null `skipSettings` means the global value is shown and there is no reset line. Tests should pin down that the stepper shows the per-show `start`/`end` when present and the global seconds otherwise. They should check that the reset line appears only for a non-null override. They should also check that intro passes codes 3 and 7 and outro passes 2 and 6, with any non-zero `variant` routed to the outro branch.